In DayTaskFragment, the field that holds the cause id for the share report is called `position`. It is not a position at all. It holds the "2", "3" or "4" set by the clicked share icon, is sent as the `causeid` parameter, and is cleared after a successful report. The misleading name makes the report logic hard to follow and invites misuse. The field should carry a name that matches its meaning, and the fragment's behaviour should stay exactly as it is.

Right now `position` is set to "2", "3" or "4" in the click switch for `iv_friend_circle`, `iv_sina_weibo` and `iv_tencent_qq`. That assignment happens before the `isBb`/`isCc`/`isDd` check, so it changes even when the share is refused. The field is then passed to `httpUtils.addParam("causeid", ...)` and reset to "" when the report response succeeds. The Javadoc above the field already calls it the cause id, so only the name is wrong. A name like `position` suggests a list index or adapter slot, which is misleading in a Fragment.

I'll rename it to `causeId`, which matches both the Javadoc and the `causeid` request key. A pure rename keeps behaviour the same. The assignment order before the flag check stays, and so does clearing to "" after a successful report. Changing either one would be a separate decision, and it shouldn't be bundled into a naming cleanup. The references are the declaration, the reset in the success branch, the `addParam` call and the three switch cases. The field is private, so nothing outside this class should be affected. Still, I'll do a quick search for any other `position` use in the fragment so I don't leave a stale reference.

No new logic comes in, so tests only need to confirm things stay the same. Clicking each icon should send the matching cause id, a successful report should clear it so a later report sends an empty value, and the `causeid` request parameter should still be named the same.